The big RSS feed widget shows wrong relative publish times ("x minutes ago", "x days y hours ago") for many feeds. Right now the feed's stated time zone is ignored and the device's standard offset is added to the wall time, so a feed published in a zone other than UTC, or a device observing daylight saving time, ends up off by one or more hours. On devices with a non-English default language, day and month names in the pubDate also fail to parse. The widget should show correct elapsed times regardless of the feed's zone, the device's zone, daylight saving, or language.

Today PUB_DATE_FORMATTER uses the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in the default locale. Each pubDate is parsed into a LocalDateTime, which drops the zone field, and then shifted with plusMinutes by TimeZone.getDefault().rawOffset converted to minutes. That has two faults. It treats every feed time as if it were UTC, so a "+0200" or "-0500" timestamp comes out wrong by that offset. And rawOffset leaves out daylight saving, so even UTC feeds are an hour off during summer time. Separately, "EEE" and "MMM" are matched against localized names, so on a German or French device "Mon" or "Jan" probably fail to parse and the time section is skipped.

Rather than patching the arithmetic by subtracting the parsed offset and using getOffset(now) instead of rawOffset, I parse into a ZonedDateTime, which keeps the zone from "Z", then call withZoneSameInstant(ZoneId.systemDefault()) and toLocalDateTime(). That moves the instant into local wall time using the rules that apply at that moment, daylight saving included, and it matches the existing LocalDateTime.now() comparison, so the ChronoUnit-based days/hours/minutes logic can stay as it is. I also pin the formatter to Locale.ENGLISH, because RFC 822 names are always English. The android.icu TimeZone and TimeUnit imports go, java.time.ZoneId, ZonedDateTime and java.util.Locale come in, and the companion comment changes to match.

Edge cases: "Z" accepts numeric offsets like "+0000" but probably not "GMT" or named zones, so those still throw and land in the existing catch. Future dates still give negative values and take the minutes branch. A test should parse a fixed pubDate with a non-UTC offset under a non-English default locale and a DST zone, and check the resulting local time and elapsed string.